The guide overlay that points users to the bind-car button does not work as plain Java. Its setup and drawing are declared native, so the view has no Java behaviour of its own and depends on a library outside the Java sources. The overlay should appear as a dimmed full-screen layer with a clear round hole over the bind button, a pointer image next to that hole, and a second guide image centred on screen. The overlay is what teaches users where to bind their car, so it needs to render reliably.

Right now `init(Context)` and `onDraw(Canvas)` in `BindCartGuideView` are declared native. The constructor calls `init(context)`, and the framework calls `onDraw`, but neither has a Java body. The fields they would fill (`mEraserBitmap`, `mEraserCanvas`, the two guide bitmaps, the radii and all the coordinates) are never set from Java. Nearby classes such as `PlateEditText`, `CNKeyboardView` and `AParkingPayment` are getting the same treatment, so I am writing both methods in Java here as well.

In `init` I keep the context and read the screen width and height into `size`. Because a CLEAR xfermode drawn straight onto a view's canvas probably leaves a black hole rather than a transparent one, I compose the overlay on a screen-sized ARGB_8888 bitmap with its own `Canvas` and then draw that bitmap onto the view in one step. The view background is set to `R.color.transparent`. The pointer comes from `image_parking_floating_guide02` and the centre image from `image_parking_floating_guide01`. Both radii scale with the pointer height: 105 and 120 times `MoneyUtils.divide(height, 469)`, the same as the navigation guide. The centre image is centred on screen. The hole goes at the middle of `mView`, using `mLocation`. The pointer's top-left corner is offset up and left from the hole centre by `mBigRadio`.

The drawing order is important. Each frame I first fill the offscreen canvas with `R.color.bg_40`, which is drawn over whatever the last frame left rather than wiping it. Then I draw the pointer and clear a circle of `mRadio` with a CLEAR xfermode, so the part of the pointer over the hole is cut out as well. The centre image is drawn last so the clear step cannot touch it. One risk is `mView` and `mLocation`: they are probably set by the constructor before `init` runs, and that needs a check. If `mView` has not been laid out yet, its width and height are zero and the hole lands at its top-left corner. The coordinates use integer division, so they can be off by a pixel.

A test should inflate the view with a known `mView` and location. It should then check three things. The pixel at the hole centre should be fully transparent. A pixel far from the hole and the images should have the `bg_40` tint. The hole centre should match the middle of the target view. It should also check that the centre image stays intact even where it overlaps the hole.